Several small bugs in the shopping list screen need fixing. Confirming "delete all" or "delete selected" misbehaves when the user has no shopping lists. A failed list reload leaves the "delete selected" intent pending, so a later successful load can unexpectedly clear items. Adding an item can crash or add a bogus row when the server returns no body. The list update request cannot be tracked or cancelled like the others. The green highlight on newly added rows is invisible because the colour has no opacity. Each of these should behave sensibly instead.

The fragment keeps a flag, mDeleteSelectedAfterRefresh, that the "delete selected" confirm handler sets before reloading. getShoppingList then consumes it once fresh data arrives and clears the list while keeping unchecked items. Only the success path consumes it, though. The JSONArray "wrong response" branch and both onFailure overloads log, null requestHandle and show a connection error, and they leave the flag set. The next successful load, maybe triggered much later by something unrelated, would then delete checked items the user no longer expects to lose. I'll reset the flag to false in all three failure-style callbacks and note in the field's doc comment that a failed load drops it. I could have reset it at the start of every getShoppingList call, but that would break the confirm handler, which sets it right before the call.

Both confirm dialogs assume a current list exists. "Delete all" calls clearCurrentList(null) first and then sends an analytics event. "Delete selected" sets the flag and reloads. With mShoppingLists empty there is nothing to clear or reload, and the flag would stay armed for whichever list shows up next. I'll return early in both handlers when mShoppingLists is empty. In "delete all" I'll also move clearCurrentList after the tracker event. The event reports the item count from mListAdapter.mData, so it should be read before clearing can touch that data, not after. The early return has to come before the tracker call so an empty-state tap sends no misleading event.

In addNewItem's onSuccess, jsonObjectToShoppingListItem(response) runs before the null check on response, so a null body reaches the converter. I'll convert only when response is non-null and then test the resulting item rather than the response. That also covers a converter that returns null on malformed JSON, which I'll probably confirm by checking jsonObjectToShoppingListItem.

The PUT to "shoppinglists/" + id discards its handle, while the other requests assign requestHandle and null it in their callbacks. I'll assign the handle here too so it can be cancelled on teardown like the rest. Its callbacks still need a look to confirm they null requestHandle. Otherwise a stale handle would linger, and any code that checks requestHandle for in-flight work would see it as still busy.

The highlight animation starts from 0x8BB610, which as an ARGB int has alpha zero, so ArgbEvaluator fades from transparent to white and the green never shows. Making it 0xFF8BB610 gives it full opacity. Color.WHITE already carries full alpha, so only the start colour changes.

Tests should pin down several things. A failed or wrong-typed getShoppingList response followed by a successful one must not clear anything. Both delete confirmations with no lists must be no-ops that send no analytics. addNewItem with a null response must add no row and not crash. The recently added row's first animated colour must be opaque green.